Our fragments reach their Context in several different ways. Some call getFragmentContext(), some call fragmentContext(), and others read an mContext field. All of these come from the shared base fragment, but every screen picked its own. This makes the code harder to read and harder to change safely, because nobody can tell whether the accessors behave the same way. I want every fragment (scorecard, live matches, schedule, tips, stats, squad and the rest) to get its context through one base-fragment accessor. Each screen's behaviour must stay exactly as it is today.

ScorecardFragment uses getFragmentContext() in several places. It passes it, asserted with !!, to ImageLoader.logEvent for the "scorecard_clicked" event, to ApiClient for fetchCommentaryList, and to ApiHelper.getErrorMessage in the error callback. It passes it unasserted to the view holders in renderScorecard: HeadingItemHolder, WicketItemHolder, WicketHeaderHolder, BowlerItemHolder, BowlerHeaderHolder, BattingItemHolder and BattingHeaderHolder. The sibling fragments do the same work through different names. LiveMatchesFragment calls fragmentContext(), MatchesFragment2 and TipsFragment call getFragmentContext(), and MatchStatsFragment and SquadFragment read mContext. All of them hand the result to the same kinds of consumers: ApiClient, ListStateHelper or PaginationController, adapters, LinearLayoutManager, ImageLoader.logEvent and LiveLineActivity.start.

The problem is not a crash. The base fragment exposes several context accessors, and callers have spread across all of them. I plan to move every call site to a single property, appContext, so a reader only has to understand one accessor. The older accessors can then be retired once nothing uses them. Renaming only one or two fragments would leave the mix in place, which defeats the point, so I am changing every fragment in this pass, including files outside this one.

Before switching, I need to confirm what appContext resolves to in BaseFragment. These call sites inflate view holders, build a LinearLayoutManager and call LiveLineActivity.start. Those calls must keep getting the same hosting context they get today. If appContext returned the application context instead, theming and activity launch behaviour could differ. The name is ambiguous, so I will check its definition rather than assume from it.

Nullability stays as it is at each call site. The places that asserted with !! still assert, and the view-holder constructors and LinearLayoutManager still receive the nullable value. The null handling in ScorecardFragment's onError, which can run after a network round trip, is a separate matter that I am not touching here. I also need to search the whole project for leftover uses of getFragmentContext, fragmentContext and mContext in fragments not covered so far. Any I find should move to appContext too.

A test should pin that behaviour is unchanged. It should create ScorecardFragment, check that the "scorecard_clicked" event is logged once per view creation, and check that a successful fetch still fills expandableView with the heading, wicket, bowler and batting holders in the same order. It should also check that an error still makes the message visible with the helper's error text. Similar launch-and-render checks for the list fragments would confirm that adapters, paginators and activity launches still work with the shared accessor.